The player source and binding classes expose the media item, player view and control view as properties. Reading them has side effects: it logs, builds a new item, makes the view visible, or can throw. Callers should see these as explicit calls, not cheap field reads.

In VideoPlayerSource, the mediaItem getter switches on kind, logs the fragment URL and builds a fresh MediaItem on every read. The playerView getter, as its own comment says, makes the view visible each time it is read and can throw through a !!. ShoppablePlayerBinding has the same pattern for playerView and playerControlView, which returns null in mode 1. Property syntax hides all of this, so a debugger watch, a logging line or a repeated read quietly repeats the work. I am turning these into functions, createMediaItem, getPlayerView and getPlayerControlView, and leaving the when branches as they are.

Because these are overrides, the shared supertype probably declares them as properties. It has to change too, along with every implementation and call site. Caching instead would change when the visibility side effect runs, so I am not doing that. A test should check that one call to getPlayerView makes the view visible, that getPlayerControlView still returns null in mode 1, and that createMediaItem logs once per call.